The discussion presenter handles the reply for the discussion list and for a single discussion with two separate copies of the same subscription code. Both hide the wait indicator, deliver a 200 body to the view, log the user out on 401, report other codes as server failures and report thrown errors. Keeping two copies in sync is error-prone. I want one shared path for both replies, with behaviour left unchanged.

Right now the list request built from get_question and the single request in Get_Discuss_Single each subscribe with their own anonymous Observer. Each observes on the Android main thread and subscribes on the io scheduler. Each adds the Disposable to the presenter's disposable, calls removeWait in onNext and onError, sends a 200 body to discussView.Response, calls unauthorizedView.SetLogOut on 401, passes other bodies to onServerFailure, and passes the exception message to onFailure. The duplication is the only problem. A fix made in one copy can easily miss the other.

I plan to move the list's subscription into a private method, subscribeDiscuss, that takes the Observable<Response<Ser_Message>>. The list method will call it with its call, and Get_Discuss_Single will pass the get_discuss_single observable to it directly. Both still call showWait before subscribing. I am not building a more generic helper for every endpoint in the presenter, because other requests probably map results to different view callbacks. The risk is that the single path now runs the list's observer, so I first need to compare the list's onNext, onError and onSubscribe against the single's body line by line. If they match, nothing changes. A test should stub both API calls and check that 200, 401, another error code and a thrown error reach the same view callbacks as before, with removeWait called each time.